The move-detection code in BoardScreen declares a local boolean, jokB, in two neighbouring branches, but nothing ever reads or assigns it. This is dead clutter that produces unused-variable warnings and hides the actual logic. It should go, with no change in behaviour.

In the move-finding loops, each of the two branches builds a rowWindow and colWindow bitmask from rBits and cBits. Each then declares jokB = false and goes straight into the window tests, which set moveBits and found based on cells[...].isSolidTile(). Within these branches jokB is never read or reassigned, so it has no effect. I am deleting both declarations and leaving everything else alone. Probably it was meant as a joker flag that never got finished, but building that feature is outside this change.

Since jokB is local to each branch block, deleting it cannot shadow or break anything elsewhere. I should still check the rest of the method for another variable with that name, so the later compile isn't confusing. No other code needs to change. Any test only has to show that the same board states produce the same moveBits and found results as before.